Opening "start creating" from the home screen (the more-functions button) should show the poster groups from the store's plus page, each with its posters and a final card that asks for a poster. Today that list probably stays empty: the posters are parsed in the background, but the result does not seem to reach the screen. Tapping a poster should open the poster center with that poster's details. This matters because it is the main path from home into poster editing, and nothing currently checks that it works end to end.

StartEditActivity sets up its adapters in onCreate and then starts a Thread running com.smaato.sdk.core.openmeasurement.b_2, which parses the posters off the main thread. The result goes to a CallbackAdapter from ads.max, built as CallbackAdapter(null, null, this). The name of that class is unclear, but its package suggests an ad-network callback. With two nulls and the activity in last place, it is hard to see how parsed groups would be handed back to fill binding.rvPosterClassification. That mismatch is my best guess at why the list never appears.

The callback that fits is the CallbackAdapter in app.ads.admob, which takes the activity and a dispatch code. I will construct it as CallbackAdapter(this, 21), using the same 21 that b_2 already receives, so the runnable and the callback agree on which result they carry. The comment above the thread mentions DispatchRunnable 15, so I still need to check whether 21 is correct there and whether the comment needs updating. Another option is to parse on the main thread and set the groups directly. I am not taking it, because the activity deliberately parses off the main thread and keeping the existing threading changes less.

The test has to handle timing. The store data arrives asynchronously, so the test first waits until PathHelper reports that both the TAGS and POSTER tree files exist, and only then clicks R.id.iv_more_func and follows to StartEditActivity. The group list also fills later, so the test waits for exactly one child instead of asserting straight away. Inside that group, the title should read "Story", and the poster recycler should hold three children: the two posters, then the card that asks for a poster.

Clicking the child at index 1 should open PosterCenterActivity. The test then waits for the ShowPosterItemDetailsDialogFragment tag in its fragment manager and checks that the dialog's posterItem.guid is "poster_solo". This relies on several fields the test reads directly: StartEditActivity.binding, GroupViewHolder.titleView and posterRecycler, and PosterDetailDialog.posterItem. I still need to confirm they are reachable from the test package. All of this runs inside a StoreServer started with try-with-resources, so the fake store is closed even when an assertion fails.